QueryCardUseCase, which deletes a bank card, still refers to an unclear reactive type and to the old executor package. The request use cases should all build against the same domain packages and a standard RxJava Flowable, so that they compile against one consistent set of base classes.

Today QueryCardUseCase imports Executor and SchedulerSource from app.domain.executor. Its buildObservable returns e_2<Boolean>, a type from an unclear package e.a. It forwards userId.value straight to repository.deleteBankCard. The use cases around it are moving to app.domain.core for Executor and SchedulerSource and to io.reactivex.Flowable as the return type, so this class has to follow. If it does not, it will stop matching the UseCase base signature once that signature expects Flowable.

The change itself is small. I swap the two executor imports to app.domain.core and replace e.a.e_2 with io.reactivex.Flowable in both the import and the buildObservable return type. UseCase stays imported from app.domain.interactor.base, and the pass-through call to deleteBankCard with the unchecked value stays as it is. I still need to confirm that deleteBankCard in the repository now returns Flowable<Boolean>, because otherwise the return will not type-check. A test should check that buildObservable emits exactly what deleteBankCard returns for the given value.